The member function adapter keeps a TypedArray for the drawer icons open for its whole lifetime and never recycles it. That holds a pooled resource longer than it should. The adapter should release that resource promptly, and each row should still show the same icon.

Right now `MemberFunctionAdapter` calls `obtainTypedArray` for `R.array.main_drawer_img_member_function_array` once and keeps the `TypedArray` in `icons`. Every `onBindViewHolder` call then runs `icons.getResourceId(position, 0)`. Nothing ever calls `recycle()`. `TypedArray` instances are meant to be recycled right after use, so holding one open for the adapter's whole life is wrong. Recycling it in some later teardown hook would be fragile, because an adapter has no clear end-of-life point.

Instead, I'll read all the resource ids into an `IntArray` when the adapter is built and recycle the `TypedArray` immediately afterwards. Binding then only indexes the plain array. Entries that aren't resources still map to 0, as they do today. `icons` has to stay declared before the new property so it is initialized first. After that it must never be touched again, because it is recycled. A test should check that each position binds the same background resource as before.